On the weekly flash ranking list of my followers, a failed page load is silently skipped. The next scroll asks for the page after it, so those entries never appear. Also, after sending flash successfully, the list reloads but keeps its old page position. A failed page should be retried, and a reload after sending should start from the first page.

The scroll listener increments pageCount before firing the request and sets isLoading so only one request runs at a time. The existing comment even says onFailure does not roll the counter back. So onFailure clears isLoading and hides the progress views, but pageCount stays advanced, and the next bottom-scroll requests the following page. I want onFailure to decrement pageCount so the same page is requested again. I'll guard it with pageCount > 0 so a failure can never push it negative, for example when it is already at zero. I'd rather undo the increment on failure than move the increment into the success path. That keeps the existing scroll logic and the isLoading guard unchanged, and success handling doesn't need to know about paging. The comment in the scroll listener also needs updating to match.

Separately, the flash-send success branch calls callApi() without resetting the page. The reload probably fetches whatever page the user last scrolled to. Setting pageCount to 0 before that call fixes it. How callApi treats page zero and whether it clears datalist still needs a look. A test should cover three things: after a failed load, the next scroll requests the same page number; the counter never goes below zero; and after a successful send, the request uses page zero.